When the forgot-password request is sent and the device has no connection to the server, the loading overlay can stay up and no message may appear. The screen should hide the loading view and tell the user it can't reach the server, so they aren't left stuck.

The forgot-password screen shows its loading overlay, rl_loading, when btn_send is pressed, then waits on the network. A few other screens are getting the same kind of fix: camera detail, the site list and the alert filter should also drop their loading view and show a message when a request fails. That makes me think the connection-failure path on this screen probably leaves the overlay up, or skips the err_cant_conn_server toast. I still need to look at the failure callback and confirm which of the two it misses. The fix belongs in the failure handling itself, so every failure hides the overlay, not just the ones I happen to test.

The test should type an email into et_email and press btn_send inside the offline helper. It then waits until the latest toast equals err_cant_conn_server, and asserts that rl_loading is GONE. Waiting on the toast, not checking right after the click, keeps the async callback from making the test flaky.